The options screen shows or hides its toolbar options button by passing raw integers such as 8 and 0 to setVisibility. Explanatory comments are needed just to say what those numbers mean. Readers have to remember Android's visibility values, which makes the show/hide logic harder to follow and easier to get wrong. The code should say directly which visibility it means, with no change in behaviour.

The activity hides opcoes_button when the toolbar is set up, using setVisibility(8) with a comment that 8 is View.GONE. updateCommentList shows the button with setVisibility(0), also commented as View.VISIBLE, when opcoesProduto is non-null and not empty, and hides it again with a bare 8 otherwise. The numbers work, but the comments only exist to decode them. Using View.GONE and View.VISIBLE lets me drop the "8 is View.GONE" and "0 is View.VISIBLE" comments. I keep the part of the first comment that explains intent, that the button appears only once an option exists.

I'll leave setBackgroundColor(0) alone. That 0 is a colour, transparent, not a visibility value, and its existing comment about clearing the limit-reached red already explains it. I still need to check that View is imported in this file. If it isn't, I add android.view.View. A hand check should confirm the behaviour is unchanged: the button starts hidden, appears with its count text and animation after the first option is added, and hides again once the list is empty.